Several adapter classes carry names like MessageListAdapter2 that don't say what they do. The guide's match list adapter in particular reads as a second "message list". Give these adapters descriptive names so readers can tell them apart, with no change in behaviour.

GuideMessageFragment keeps its match list in a field typed as MessageListAdapter2. That class is a CursorAdapter that binds one match per cursor row: name, avatar, unread badge, and either the latest message or a match-status note. Its ownerRole defaults to GUIDE. The traveller-side MessageListAdapter subclasses it, so the suffixed name hides which class is the base and which is the specialisation. I'm renaming the base to MatchListAdapter, which matches its doc comment. I'm not merging it into MessageListAdapter, because the traveller subclass still needs a separate home for its owner role.

The rename has to reach every reference in the same step. That means the fragment's import and field type, the construction in LoadMatchesTask's onPostExecute, the superclass and doc comment of MessageListAdapter, and the class and constructor declarations themselves. Related "2" adapters get the same treatment: ViewListPagerAdapter2 becomes PlainViewPagerAdapter and CitySelectorAdapter2 becomes FilterCitySelectorAdapter. Behaviour is unchanged, including the constructor arguments and the zero flags. Compiling the project is the main check, and a search for the old names should come back empty, resources included.